In search results, the "similar books" rows show the cover with the wrong visuals when cover display is turned on. A book with free chapters in a free-chapter event should show a badge like "3화", but the badge never appears. The cover image also does not fill the cover area the row gives it (96 × 150 dp). When the rows are reused for the next search, a book without free chapters must not keep the old badge. These covers should look the same as covers elsewhere in the app.

The book cover view has a method that shows the free-chapter count. When the total equals the vote count, it sets voteText to "전회차". When the total is above zero, it sets voteText to that number followed by "화". Otherwise it hides the badge. In every branch, though, it changes the visibility of binding.voteLayout. Since the badge never shows up in search results, voteText probably sits inside a different container, freeBadge, which nothing ever makes visible. The text is set but stays in a hidden parent. The direct fix is to toggle freeBadge in all three branches. Changing the layout so voteText moves under voteLayout would also work, but it would touch the XML and whatever else relies on voteLayout. I still need to look at where voteLayout is used elsewhere before I leave it alone.

The cover image not filling its box is a separate issue. The test can state it simply: the width and height of the inner cover view should equal the width and height of the CUMainBookCover itself. I plan to make the inner image match its parent. I will not hard-code 96 × 150, because the row already sets that size on the outer view, and this keeps the view reusable at other sizes.

For the test, the recommendation response gets a book with is_nobleEvent true, is_nobleFreechapter "3" and cnt_chapter 5. I also turn on bool_book_cover_display through PrefsHelper, since cover rendering is probably gated on that preference. The first search should then show "3화" along with the existing titles and writers. To find the cover, I need a way to look up a view by type inside fragment_search_result, like the existing recycler helper but generic over a Class. With that, I compare the outer and inner cover dimensions after layout.

Row reuse is the edge case that matters most. The second search returns a similar book with no free-chapter data, and the recycled row must drop the badge. So the existing assertion that "작가G" is gone should also check that "3화" is gone. That relies on the else branch hiding freeBadge, so the visibility of freeBadge has to be set on every bind and never left over from the previous book. The "전회차" branch isn't covered here. It goes through the same container, so fixing the visibility fixes it too.